The news section built in PublicPageUtils renders its category/mode list with NewsCateModeAdapter, which no longer gives the wanted article presentation. The list should use the article adapter that matches the current item design, so the home page news block looks consistent with the rest of the app.

Right now the news block in PublicPageUtils creates a RecyclerView, reNews, with a LinearLayoutManager. It backs it with a list of HomePageBean.MenuBean held in mNews, and hands that list to a NewsCateModeAdapter. An item decoration is then attached. The problem is the adapter class: NewsCateModeAdapter drives how each row is laid out and bound, and that presentation is what needs to change. The list, layout manager and decoration can stay as they are.

The least invasive fix is to swap in ArticleAdapter2, which takes the same List<HomePageBean.MenuBean> constructor argument. The local variable keeps its name, cateModeAdapter, and later code that fills mNews or calls notify methods probably keeps working. That holds only if ArticleAdapter2 exposes the same methods, so I still need to check every use of cateModeAdapter further down. I also need to update the import, and check whether NewsCateModeAdapter is still referenced anywhere else before it can go. A test should confirm that the news list binds MenuBean items through the new adapter and shows the expected rows.